On the traffic disruption overview, the messages for a user's subscribed lines are currently pushed into the first page of the pager, where they replace the general disruption listing. They should appear in their own area below the subscriptions button, grouped by the affected product in the same style as the other transport pages. Messages with no product should still be shown. The second page should show the subscription data the view model already provides. That way users see both the general disruptions and the news for their own lines.

Right now `showMessages` runs a `TrafficMessageOverviewUpdater` at index 0 with the messages, falling back to `MessageList(null)`. That overwrites the first pager page, which `messagesData` also fills. The result for the subscribed lines and the general feed fight over the same page. The `lines` argument is documented but unused. Also, `viewModel.subscriptionsData` is never observed, so page 1 never gets its content.

I'll observe `subscriptionsData` into an updater at index 1, next to the existing index-0 observer. For the subscribed messages, I'll reuse `TrafficTransportMessagesFragment` rather than build a new view. I flatten each message against every entry in its `affectedProduct`. Then I group by product into `TrafficMessageItem`s, so a message affecting two products appears under both. Messages whose product list is null or empty would be lost by that grouping, so I pass them separately as "messagesWithoutProducts". I also pass "subscribedMode" true so the fragment can adapt its look. A null `MessageList` just gives empty lists. I use `bundleOf` with `ArrayList`s, which probably requires `TrafficMessageItem` and the message type to be Serializable or Parcelable. That needs a look, as does whether the fragment reads these keys. The layout needs a `subscribedMessages` container below the subscriptions button. I use `commitAllowingStateLoss` because the result may arrive after state is saved.

Tests should check that a message with two products appears under both groups. They should check that product-less messages still show up, and that page 0 keeps the general messages after `showMessages` runs. The train page listing "S3" and opening its messages on tap should keep working.